When a multi-dimensional (array) parameter's length entry reaches DynaBeanHelper as a plain String rather than a String array, building the bean fails with a cast error. It should accept the length in either form, so that callers whose parameter maps hold single String values keep working.

In DynaBeanHelper, when a property is an array, the code first checks that `paras` contains `keyroot`. It then casts `paras.get(keyroot)` straight to `String[]` and parses element zero as the array length. That works for servlet-style parameter maps, where every value is a String array. Maps filled in other ways, probably by some of the new parsers or callers, can store the length as a bare String, and then the cast throws a ClassCastException instead of anything meaningful.

The smallest fix is to read the value into an Object once. If it is a `String[]` I take element zero; otherwise I cast it to `String`. I keep the same `Integer.parseInt` and the existing range check against zero and `paras.size()`, so validation does not change. A value of any other type still fails its cast, as before. A test should build the bean with the length given both as `new String[]{"2"}` and as `"2"`, and expect the same result.